The network-change handlers on the Wi-Fi configuration screens compare the incoming network type against a bare literal 1 to decide whether the phone is still on Wi-Fi. The check should be readable and clearly tied to Android's own Wi-Fi connection type. That way nobody has to guess what 1 means, and nobody can copy it wrongly.

Right now `onNetChange` in `ActivityConfigGifGuide` sends the user to `ActivityNoWifiNetSetting` with `FLAG_ACTIVITY_CLEAR_TOP` whenever `netType != 1`. The same literal shows up in `ActifityConfigWifi`, `ActivityDeviceType` and `ActivityNoWifiNetSetting`. In that last one it appears both in its `onNetChange` check and in the `onResume` comparison against `NetChangeBroadcast.lastConnectType`. The 1 stands for `ConnectivityManager.TYPE_WIFI`, which is 1, so replacing it with the platform constant keeps the behaviour identical. I prefer the framework constant over a private constant in each class or on the broadcast receiver. It is what the value really means, and that is probably what the broadcast passes along.

I'll add the `android.net.ConnectivityManager` import where it is missing and update every comparison together, so no screen is left on the literal. The comments in the other screens that still say "other than 1" stay true, because the value doesn't change. A check should confirm that a non-Wi-Fi type still leads to the no-Wi-Fi screen and that Wi-Fi returns to `ActivityDeviceType`.